On the K3 screen display settings page, the hint text changes as soon as a new value is picked, before the device confirms it. When the write fails, the page keeps showing the picked value while the stored setting stays the same, so users see a setting the device never accepted. This affects the display toggles, the display time and the screen mode. Also, a successful display-time write records whatever the wheel shows when the reply arrives, which can differ from what was sent if the popup was reopened. Failed writes should show the stored setting again, and successful ones should record the value actually sent.

Right now every write on this page goes through one shared request path. The UI updates optimistically. For display time, the wheel's selection goes straight into `screenDisplayLayout1HintTv`, and "5" also gets the `text_controlParameterTab22` suffix. Both failure callbacks show a toast and call `showHideView(false)`, and nothing else. So a failed write leaves the hint, or the toggle state, showing a value the device never took. The cached values on `K3DeviceDetailsNewActivity` (`deviceDisplayToggle`, `deviceDisplayTime`, `deviceScreenSet`) are still correct, because they only change on success.

The second problem is in the success branch for `display_time`. It calls `Integer.parseInt(layout1WheelView.getSelectedItem())` when the reply arrives, not when the request goes out. If the user reopens the popup and scrolls while a request is in flight, the cache records the newer wheel's selection instead of what was sent. The request body `json` already holds the sent value. Reading `value` back out of it ties the stored time to the request that actually succeeded. It also keeps the existing try/catch useful, since JSON parsing is now the only thing there that can throw. I'll update that comment and the stale one above the hint.

For failures, I want one helper that redraws the affected view from the cache, keyed on `propIdentifier`, because that identifier is already what picks which field onSuccess writes. Another option is to stop updating the UI until success. That would change how the page feels, and the optimistic hint is clearly on purpose. I could also snapshot the old value per request, but the static cache already is that snapshot, since only success updates it. So redrawing from the cache is simpler and can't drift.

The toggle case is the subtle one. The local flags `isHcho`, `isPm25` and `isSpeed` reflect the user's optimistic taps. I'll clear them and then call `setScreenDisplayView(K3DeviceDetailsNewActivity.deviceDisplayToggle)`, on the assumption that this method sets the flags again from the bitmask. I still need to confirm that it does, and that it only ever sets them to true, so clearing them first matters.

For display time, the restored hint should match the format the picker produces: the number, the seconds string, and the default suffix when the value is 5. For screen mode, I need a mapping from the stored index to a label. I'll use an array of seven string resources for indices 0 through 6, with the default suffix on index 0. I still have to check this order against the code that sets `screenDisplayLayout2HintTv` when an option is picked, because a mismatch would show the wrong label after a failure. An out-of-range index should show an empty hint rather than throw.

Tests should cover these cases. A failed `display_time` write puts the hint back to the cached time, with the suffix only at 5. A failed `screen_set` write shows the cached mode's label for each index, and an empty hint for an invalid one. A failed `display_toggle` write restores the toggle views and flags from the cached bitmask. A successful `display_time` write stores the value from the request body, even when the wheel's selection changed before the reply arrived.